The credit-related classes declare their mapper variables and parameters with the opaque `Rv.l_2` type. Anyone reading or maintaining the code has to guess what that type is. We want these mappers typed as Kotlin's standard one-argument function interface. That makes the code self-explanatory and consistent across the credit use cases, loaders, interactors, repositories and facades, with no change in runtime behaviour.

Right now `CreditInfoUseCase` builds `CreditInfoMapperRef` and `CreditPaymentMapping` instances and holds them in locals typed `l_2`, imported from `Rv`. It then calls `invoke` on them inside the `B` map lambdas. The same pattern repeats in `CreditTrancheFacade`, `CreditPaymentsRepository`, `CreditListLoader` and `CreditInteractor`, across their static `mapTo…` helpers, local mapper variables and lambda casts. Everything that uses `l_2` only calls `invoke(Object)`, so it behaves as a single-argument function. The clearest type for that is `kotlin.jvm.functions.Function1`, which the files already sit next to, since they import `kotlin.*` helpers. I'll replace the import and each declaration.

This only compiles if the mapper classes, such as `CreditInfoMapperRef`, `CreditPaymentMapping` and `CreditResponseMapperFunction`, are assignable to `Function1`. I still need to check their supertypes and update them if they implement `l_2` instead. Method references such as `BankDetailsMapper.INSTANCE::map` and the lambda casts adapt to the new interface without other changes. I'll search the project for any remaining uses of `l_2`. A test should confirm that credit info loading and payment mapping still produce the same models, including the last-payment enrichment.